Logging in the biometric authentication helper, and in several other places, goes through an `AppLogger` facade that is called in inconsistent ways. All logging should go straight through Timber, so there is one logging API across the app and a single place to plant trees or filter output.

In MultiRoleHelper's biometric flow, a successful `prompt.authenticate` logs "Biometric authentication succeeded!" through `AppLogger.logger.info`. The failure branch logs the error code and message through `AppLogger.logger.error`. Elsewhere the same facade is reached as `AppLogger.log`, `AppLogger.error`, `AppLogger.instance.error`, `AppLogger.tree.logError`, or through aliases such as a typealias and an `as Logger` import. Those are several spellings of what is probably one wrapper around Timber. I want to drop the indirection rather than make the wrapper uniform, since Timber is already the intended backend.

Here I import `timber.log.Timber`, map info to `Timber.i` and the error to `Timber.e`, and keep the message strings unchanged. Info and error levels stay as they were, and the surrounding logic is untouched. Other call sites need the same treatment: `log` becomes `d`, and `error` becomes `e`, including the throwable-first overloads. The aliases must go too. Once nothing refers to `AppLogger`, it can be deleted. A test could plant a recording Tree and check that a biometric success emits an INFO entry and a failure emits an ERROR entry containing the code and message.